The notification-building code uses Hungarian-style "m" prefixes on local variables, such as mBuilder and mNotificationManager in the beacon service's callback. That prefix normally marks member fields, so the locals read misleadingly. Locals should get plain descriptive names, with notification behaviour left exactly as it is.

In IBeaconService, inside the callback that handles a beacon lookup result, the code builds a notification. It truncates the title past 40 characters, creates a NotificationCompat.Builder, sets the content intent, fetches the NotificationManager through getSystemService and calls notify with notificationId. Both the builder and the manager are method locals, yet they are named mBuilder and mNotificationManager. The "m" prefix conventionally signals a member field, so someone reading the callback could assume shared state that does not exist. I am renaming them to notificationBuilder and notificationManager. The builder chain, the intent, the id and the notify call stay the same.

GcmIntentService has the same local mBuilder, so I rename that one too for consistency. Its mNotificationManager is not declared inside the method, so it is probably a real field, and the prefix fits there; I leave it alone. This is a pure rename with no behavioural edge cases. A compile plus a manual check that the notifications still appear is enough. There is no new logic for a test to pin down.